The yearly summary test currently checks 2011.json by parsing it back through cheshire, so it only confirms the content round-trips. It never confirms the exact JSON text that gets written. It should assert the literal file contents, so that changes in formatting or key order are caught.

The test calls update-summary! through the Clojure bridge, then reads 2011.json. It parses the file with cheshire.core/parse-string using keyword keys and compares the result to a map. Any whitespace, pretty-printing or key order in the file passes as long as it parses to the same values. The monthly CSV, by contrast, is already checked as an exact string through Files.readString. I want the JSON checked the same way, as the exact serialized text: compact, no spaces, keys in the order max-node-usage, burst-count, overburst-count, invalid-license-count, and values 7, 2, 2, 1.

This means the test now depends on the writer's key order. Small maps in Clojure probably keep insertion order, but I still need to confirm that the writer produces exactly this order and has no trailing newline. If the comparison is unstable, the string has to match what is actually emitted. No production code changes. The call into cheshire from this spot goes away, though the test may still use Clojure elsewhere.